The demo-server tests that cover what the user's config turns on leave out the app update check. The home screen reads the server's app update settings and should do one of three things: show a required update that cannot be dismissed, show a recommended update the user can cancel, or show nothing when the app is already current. None of this is exercised against the demo servers today, so a regression in the update prompt would go unnoticed. We want tests for these three outcomes, driven by what the server is set to serve.

Today the config-jobs test class signs in as the demo user by starting fresh demo servers inside signIn, then works with the resulting session's home screen. It tests the web call settings page, the support links, the hub pages, and the room's guest link and invitation. It has nothing for the update check. To test that, I need to set the server's mandatory and recommended versions before signing in, because the sign-in is what downloads the config the check reads.

That ordering forces a small change to signIn. If it always starts its own servers, I have no chance to configure the app update first. So signIn will only start the demo servers when none are running yet. The existing tests keep working unchanged, since for them the field is still empty. The new helper starts the servers itself, calls setAppUpdate on the UMS with the two versions, signs in, calls home.checkForUpdates, idles, and returns the latest AlertDialog. The setAppUpdate hook on the demo UMS probably needs adding, or at least a check that it exists. The current version here is probably 1.0, which is why "1.1" should trigger a prompt and "1.0" should not.

The session side needs work too. The update check reads the client config that a licensed sign-in's own download stores, along with its download timestamp. The demo server gives that config to no unlicensed user. So DemoSession should write the stored config as that raw client config, record the download timestamp, and hand the config details to AutomaticUpgradeManager the way the real download does. I could instead stub the check, but then the test would no longer go through the app's own path from config to dialog, which is the point of these tests.

There are three cases to pin down. A mandatory "1.1" must show the exact message "A new version is required. Update now." and hide the negative button (View.GONE), so the user cannot dismiss it. A recommended "1.1" must show the optional update string. Its negative button must read "Cancel", and clicking it must close the dialog. With both versions at "1.0", no dialog should appear at all, so getLatestAlertDialog should return null.

One edge case is the null argument for whichever version is not set. The demo UMS must treat null as "not configured" rather than as an empty version. I also rely on ShadowAlertDialog's latest-dialog tracking being reset between tests, which Robolectric normally does. Otherwise the null assertion could pick up a dialog left over from an earlier test.